Some methods on the live-room helper crash when called from Java with null. This happens with `getGoodNumDes` when the type is null, `liveShopInfoIsEmpty` and `initCover` when the shop info is null, and `showLiveTimeSettingDialog` when the title is null. Java callers often have these values unset, and passing them through currently throws at the method boundary.

These calls should not crash. A null shop info should mean "use the helper's current shop info" and should leave the stored value alone. A null type or title should be handled gracefully instead of failing.

Right now these parameters are declared non-null in Kotlin. `getGoodNumDes` takes `type: Type`. `liveShopInfoIsEmpty` and `initCover` take `liveShopInfo: LiveShopInfo` with a default of `this.liveShopInfo`. `showLiveTimeSettingDialog` takes `title: String` with a default. The defaults and the `@JvmOverloads` annotations help Java callers who leave arguments out. A Java caller that explicitly passes a null variable still hits Kotlin's parameter null check and crashes before the body runs. The fix is to accept null at the boundary and decide what null means inside each method.

For the shop info, null should mean the same as the default. `liveShopInfoIsEmpty` will check `(liveShopInfo ?: this.liveShopInfo).id`. `initCover` will assign the field only through `liveShopInfo?.let`, so a null argument keeps the existing `this.liveShopInfo` rather than wiping it. I prefer this to making the stored field nullable. That would spread null checks through the whole class and would lose a perfectly good current value.

For `type` and `title`, I am only widening the signatures. The bodies of `getGoodNumDes` and `showLiveTimeSettingDialog` still need a look. Any `when(type)` branch, or any place where `title` is passed into a non-null API or shown as text, must handle null and not print "null". The middle of `initCover`, inside `viewGroup?.run`, also needs checking in case it reads the parameter directly rather than the field. Tests should cover these cases: `initCover` with a null shop info keeps the previous one, `liveShopInfoIsEmpty(null)` matches `liveShopInfoIsEmpty()`, `getGoodNumDes` with a null type returns a sensible string and resets the text size, and the dialog opens with a null title.